In BannerMgr, the concurrency cap is spelled MAX_RUNING and the counter in autoStartLoader is runingCount. AdMgr has the same misspellings. These names are hard to search for and read as sloppy. The spelling should be fixed in both managers so the names match, with no change in behavior.

Right now autoStartLoader in BannerMgr walks mLoaderList and counts loaders in the Loading state whose load started less than 20000 ms ago. It returns early once that count reaches the limit of 2. The only problem is the spelling of the constant, the local counter, and the comment that refers to the constant. I'm renaming them to MAX_RUNNING and runningCount. I'm leaving the value 2, the 20-second window and the >= comparison alone, because this is meant to be a rename only.

AdMgr has the same field, the same loop, and a class doc comment that mentions the cap. I'll rename it in the same pass so the two managers stay consistent. MAX_RUNING is package-private, so I still need to search the package for any other references to the old name. Anything I miss will fail to compile, which makes mistakes easy to catch. A test only needs to confirm that loading stops at two active loads, counting only those younger than 20 seconds.